Two test classes each build the same fake "store" handler by hand, registering a ResolveInfo for the target app's market link, so the setup is duplicated and drifts (one copy sets an extra package field, the other does not). Both should share one host-level setup. Separately, the prompt's secondary-button test checks only the close path and the ad shown on click. It never checks that opening the prompt applies its own load rule, shows an ad, and leaves a ready ad preloaded. That behaviour should be pinned down too, so regressions in the prompt's ad rules get caught.

In primaryOpensTargetAppOrMarketLink I build a ResolveInfo with an ActivityInfo named "Store" and an ApplicationInfo whose package is cfg("rifle"). I then register it with the shadow package manager for the ACTION_VIEW intent on cfg("charges") plus the prompt's package name. The jobs test repeats this almost line for line and also sets activityInfo.packageName. I am moving this into one helper in Host that takes the activity and the code, registers the target, and returns the link intent, because the jobs test still needs the intent afterwards. The helper leaves activityInfo.packageName unset. This file's version already leaves it unset and still asserts the started component's package is cfg("rifle"), so that is probably enough. Once the helper exists, the ActivityInfo, ApplicationInfo and ResolveInfo imports here are no longer used and can go.

The secondary-button test first checks that clicking irwin with nothing stored finishes the prompt. That part stays. In the second half, only unlike32 is set, to rule(0, "sand", "next"). The test opens the prompt, checks tome.contractor, takes the InterstitialAd.shows count, and expects one more show after the click. Opening the prompt is never exercised against a rule of its own.

I am adding unlike31 = rule(0, "sand", "main") and reading shows before the prompt opens. The test should then establish several things in order. Opening the prompt raises shows by one. tome.indirectly equals cfg("thoughtful"), which is probably how the preloaded ad is recorded. tome.contractor(prompt) holds. Clicking irwin leaves the prompt open and brings the total to two. ganaka still reports 1 for cfg("rsvp"). Reading the counter earlier is essential; otherwise the open-time show would be hidden. Since the test now covers loading, preloading and the secondary button, I am renaming it to say so.